In StarlineTimings, the error-state code sets view visibility with the bare integers 8 and 0. A reader has to already know these mean gone and visible. The same is true of similar screens across the app. Visibility should be written in a form that reads as itself, with no change in behaviour.

When timings fail to load, the method hides timings_progress. It then shows timings_error with the message text when a message resource is passed, and hides it when the message is null. It shows timings_retry only when the message is R.string.no_internet. The error view and retry button get their visibility from ternaries that produce 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so nothing is broken. The numbers are just opaque, and the progress line right above already uses View.GONE, so the method mixes two styles.

I'll replace each literal with the matching View constant and keep every condition exactly as it is. That includes the null check before comparing against no_internet. View is already used in this file, so it needs no new import. The other screens get the same treatment. Some of them, such as ChooseLanguage, need the View import added. A test should check that a null message hides both views, that no_internet shows both, and that any other message shows only the text.